In the chat list, image messages sometimes show the wrong picture. When a row is recycled while an image is still downloading, the finished download gets drawn into a view that now belongs to a different message. Each row should only ever display its own message's image.

When `layoutVariableViews` binds a message of msgType 16, it clears the image view and may start a download. The download callback stores the resulting path in `msg.image.localPath` and then calls `loadCornerImage` on the holder's `imageView`. RecyclerView reuses holders. So if the holder is rebound to another message before the download finishes, the late callback still loads the old message's image into a view that now shows something else. `clear(imageView)` only cancels a pending load that has already been handed off. It does nothing about a download callback that arrives later.

My fix is to remember, on each bind, the message bound to this holder. I keep it in a `@Volatile` field because the callback may run on another thread. In the callback I compare by identity, not equality, against the captured `msg`. If they differ, I return without loading. I still save `localPath` first, because that data belongs to the message rather than the view. A later bind of that message can then read the image from disk instead of downloading it again.

Binding null, or a message of another type, also resets the field, so a stale callback always bails out. A test should rebind a holder during a pending download. It should check that the old image never reaches the view, and that `localPath` is still set on the old message.